In TrainingGuideActivity, the two methods that open the workout detail guide build a throwaway WorkoutDetailGuideFragment and then call the static factory through that object. This is confusing and wastes an object. The screen should be created through the factory alone, with unchanged behaviour.

Right now skipToWorkoutDetail and skipToWorkoutDetailLastStep each construct a WorkoutDetailGuideFragment with the no-argument constructor. They then reassign the variable to the result of instance.newInstance(true) or newInstance(false). Calling a static method through an instance reads as if it depends on that object, but it doesn't. The first fragment is simply discarded. I'll call WorkoutDetailGuideFragment.newInstance directly and keep the same boolean in each method. The rest of each method stays as it is: the replace into R.id.workoutDetailGuideHolder and the addToBackStack(null).

I'm fairly sure newInstance is static, because the sibling UserGuideFragment factory is declared static, though the instance call would compile either way. It's still worth a quick look at its declaration. This is part of a wider cleanup of redundant locals across activities, adapters and fragments, and neither method's signature changes, so no callers need changes. A test only needs to check that each method still puts a WorkoutDetailGuideFragment in the holder and that the fragment gets the matching boolean argument.